BrushStyle carries an `id` field, the edit type's ordinal, that duplicates what the owning EditType already says. Its constructor also does not match the form EditPopupController builds styles with. Styles should come from that same form, and the redundant id should go.

Right now BrushStyle has a final `id` holding the EditType ordinal, and a constructor of (id, color, fontSize, lineWidth) where the caller passes null for "no line width". EditPopupController builds styles differently: line width first, then color, then a bitmask of arguments left at their default, then font size. I want BrushStyle to take that same shape so both callers agree. In the mask, bit 2 means the line width is null and bit 4 means the font size is 0. I'm dropping `id` because the style is always looked up by its EditType anyway. Other code may still read `id`, so I need to check usages.

The PEditView.defaultStyle call sites have to change. Highlight, strike-out and underline pass 6. Text passes 2 with 16f. Pen passes 4 with 4f. The default case passes 0 with 2f and 16f. A test should check that every EditType's default keeps its old color, font size and lineWidth, including null for the markup types and text, and 4f for pen.